Change-style actions now hold only the styles they change and name the CSS properties they affect using the API's StyleProperty type. CssStyle's activate and deactivate still expect the older property list and filter modifiers by it. Activating or deactivating from such an action should apply or undo the whole style.

Today activate and deactivate take a List of the older StyleProperty and enable or disable only the modifiers whose getProperty() is in that list, with null meaning all of them. Change-style actions now pass a list of com.synezo.prototyper.api.ui.StyleProperty, which is the CSS property vocabulary. Matching those against the modifiers' own properties does not fit. And because the action already keeps only the styles it changes, a per-property filter has nothing useful left to do. One of the loaders is moving to the API types in the same way, for example IScreen.

I plan to switch both parameters to the fully qualified API type and stop filtering. activate delegates to applyModifiers(), which I take to be this class's existing way of enabling its modifiers. deactivate disables every modifier. The list is kept in the signature, probably so callers can still name what they change, but it is ignored, so a null list causes no trouble. Callers still passing the old type need a look. A test should check three things: activate enables every modifier whatever the list holds, deactivate disables every modifier, and a null list is accepted by both.